Code across the project refers to the theme enum as MetalThemeFactory$Theme, a name containing a dollar sign. That name is awkward and fragile in imports and source. Callers should instead use a plain, ordinary top-level name for the theme type, with the same constants (DARK, CLASSIC) and behavior as before.

In this file the theme type is imported as GuiUtilities.LookAndFeel.Theme.MetalThemeFactory$Theme and used once, in main, to install the DARK theme before showing a smart tooltip. The dollar sign makes the type name look like a compiler-generated inner-class name. It is unclear to readers and tools, and probably brittle. The fix I am choosing is a rename of the type to MetalThemeFactoryTheme. I considered making it a nested Theme inside MetalThemeFactory. That would change how every caller writes it. A flat rename keeps each reference a direct substitution.

The rename touches every user, not just this one. That covers the demo launchers and the dialogs' main methods. It also covers AccordionPane, the preference store (including toTheme and mName used for the "LF Theme" key), the preference pane's theme combo and renderer, and a worklist test that switches between CLASSIC and DARK. Other files I haven't gone through still need checking for the old name. Stored preferences keep working because they store mName, not the type name. The existing test should still pass after the switch, which shows the constants behave the same.